The match tests lean on the ball-playing helper for two jobs that have nothing to do with playing deliveries: tapping a control in a menu container and reading a private field of a game object. The field reader declares a checked Exception, so callers such as WinMenuTest wrap it in try/catch, and two tests write the App42 store JSON to a temp file by hand. I want tapping and field reading to be general harness abilities that any test can use directly, with that ceremony gone. The offline match test should then read and behave exactly as before.

Today OfflineMatchTest taps menu controls through MatchPlay.tapControl(host, container, id). It pulls private state out of game singletons through MatchPlay.field(object, name). It uses these to press Play on the main menu, press control 7 in OfflinePopup's "container", and close the match summary through control 8 of "containerMenuMatchSummery". It also uses them to read AIName from the engine and isWon, IS_SHOW_REMATCH_BUTTON and isMenuMatchSummery from WinMenu. MatchPlay describes itself as the helper that plays deliveries as a player does. The menu tap and the reflective read are generic harness operations that ended up there, and MatchPlay.field declares throws Exception, so every caller inherits a checked exception it cannot meaningfully handle.

I'm moving both into the host package. Tapping becomes an instance method on GameHost, host.tapControl(container, id), because it only needs the host to tap the centre of the control it finds. Field reading becomes a static Fields.get(object, name). Going by WinMenuTest, where fieldTrue drops its try/catch, Fields.get throws no checked exception. I considered keeping thin forwarding methods in MatchPlay so the tests needn't change. That would leave two ways to do the same thing and keep the non-gameplay code in the gameplay helper, so I'm deleting MatchPlay.tapControl and MatchPlay.field outright and updating every caller.

In this file that means adding the host.Fields import and rewriting each call site. The casts stay as they are: Container for the popup and summary containers, String[] for AIName, and Boolean for the WinMenu flags. The one uncast use is the isWon comparison. Its expected side is an autoboxed boolean compared with the Object that Fields.get returns, which is the same comparison the old helper produced. MatchPlay.tapResult and MatchPlay.cardCentre stay in MatchPlay because they are about the result screen and the shot cards. In the same pass they switch to Fields.get internally, and cardCentre no longer declares throws Exception.

Elsewhere, SuperOverTest and WinMenuTest get the same call-site rewrite. They also stop hand-writing a temp JSON file and setting the app42.store system property to seed an AI that scores only dot balls. Instead they call MatchPlay.aiScoresNothing(). That method starts a fresh store through App42Seed and inserts the AI_DATA document into AIDesignerTable through the storage service. The document is Level_1 as [0,0,0,0,0,1,0,0], the same content the tests wrote by hand. This test plays offline and seeds no AI table, so it needs none of that. Afterwards the java.io.File and java.nio.file.Files imports in those two tests are unused, and MatchPlay no longer needs Container, Control, Util or java.lang.reflect.Field.

One edge case is exception behaviour. A missing field name used to surface as a checked NoSuchFieldException. Now it surfaces as whatever Fields.get throws, which is probably an unchecked wrapper. Either way a typo fails the test loudly, which is what matters. The other is ordering: the tap still happens before the same waitUntil calls, so timing is untouched.

What should hold afterwards is that OfflineMatchTest asserts exactly what it did before. That covers reaching canvas state 20 and then 9 with IsPlayingBot set, the opponent name drawn from AIName, twelve shots saved and isWon matching the scores. It also covers unchanged coins, no rematch button, and the match summary opening and closing around the ball-1 checks. The change is pure plumbing, so the test passing unchanged is the check. Compiling with the old MatchPlay methods gone confirms no caller was missed.